The PRIVATE5G parameter reducer no longer compiles against the current shared action library and the Private5G service. It still calls ActionCreator_F as a plain object. It assigns an action's follow-up through a capitalised `Link` property, and it reads the service's scenario count as a `scenarioSize` property. None of these resolve any more. I want the reducer to build again with exactly the same behaviour. Scanning-time mode resyncs, the menu reload after an account change, the SSB frequency recalculation and the end-of-scenario handling must all work as they do today.

Today the reducer handles several PRIVATE5G parameters. When `PRIVATE5G:IS_SCANNING` is true, the ATTEN, OFFSET and LNA branches chain a `PRIVATE5G:MODE_SETUP` SEND_MSG act onto the incoming action. So does the branch just above them. ACCOUNT always chains a `MENU:RELOAD` UI action. The SSB branch computes the offset as SSB frequency minus centre frequency, initialises `PRIVATE5G:SSB_OFFSET`, and chains `PRIVATE5G:SSB:FREQUENCY:CALC`. The chaining is done by assigning `action.Link`. After indoor or outdoor scenarios are created, it checks `Private5gService.scenarioSize`. At zero it exits the Private5G UI, and the indoor path also dispatches `PRIVATE5G:EXIT_Private5G_UI` through ActionCreator_F. Above zero it shows the result dialog.

These lines fail because of how the library types now present themselves to Kotlin. ActionCreator_F is reached through an `INSTANCE` member rather than as a bare Kotlin object. Action_F exposes its follow-up through a `setLink` setter, so a capitalised `Link` property no longer resolves. Private5gService exposes the count as a `getScenarioSize()` function rather than a `scenarioSize` property. Other files in the same effort show the same pattern. One dialog fragment stops importing `Act`, `ActInit` and `SendMessage` members directly and aliases `AppController_CSA.INSTANCE`. A preset helper aliases `ActionCreator_F.INSTANCE` and needs explicit `toDouble()` and `toInt()` conversions. So this is a mechanical adaptation, not a logic change.

For ActionCreator_F I alias `ActionCreator_F.INSTANCE as ActionCreator_F` in the import. I could instead write `ActionCreator_F.INSTANCE.` at every call site. The alias leaves call sites like `ActionCreator_F.CreateActionWithDispatchNotDefined(...)` untouched, and it matches what the other files do, so the call sites read the same across the codebase. For the link I call `action.setLink(...)` explicitly. The Kotlin synthetic property would probably be lowercase `link`, which also should work. Still, I'd rather state the setter call than rely on property synthesis I haven't confirmed for this class. For the service I call `getScenarioSize()` directly for the same reason.

On edge cases, the point is that nothing shifts. Each link must still be set only inside the `isScanning` guard, and the ACCOUNT branch must stay unconditional. The value passed to `setLink` is exactly what `AppController_CSA.Act(...)` returns, including whatever it returns when it doesn't produce an action. The scenario checks keep their `== 0` and `> 0` forms, so a negative count, if one could ever occur, still falls through both branches as before. The extra `EXIT_Private5G_UI` dispatch must remain on the indoor path only. The `AppController_CSA.GetDataStore() as Store_F` cast stays as it is.

Other files probably still use `.Link =`, a bare `ActionCreator_F` import, or `scenarioSize`. A project-wide search is worth doing, and the build will flag the remainder. I should also check whether AppController_CSA in this file needs the same `INSTANCE` alias. Its calls are unchanged here, so for now I leave them and let the compiler confirm.

A test should pin down the unchanged behaviour. With scanning on, an ATTEN, OFFSET or LNA update yields an action whose link is a `PRIVATE5G:MODE_SETUP` SEND_MSG. With scanning off, no link is set. ACCOUNT always links `MENU:RELOAD`. The SSB branch stores the correct offset and links the CALC act. A scenario count of zero exits the UI, with the indoor path additionally dispatching `PRIVATE5G:EXIT_Private5G_UI`. A positive count shows the result dialog instead.